In the photo viewer that opens when you tap a picture in the album, pressing the complete button at the bottom without ticking any picture should still hand back the picture on screen. The wanted result is that the viewer finishes with an OK result carrying exactly that one picture's path, so the comment editor gets it as if it had been picked. We want a test that pins this down, so that "look at a picture, press done" keeps working and does not come back empty or cancelled.

The test class already drives the whole route: the article's comment bar opens the editor, the editor's picture button opens AlbumActivity on the device's pictures, and a tap on the grid starts PhotoShowActivity. The existing test shows the selected picture ending up in the editor's horizontal picture view. What is not covered is the case where the user picks nothing in the viewer and presses tv_bottom_complete. I want that case to return the picture on screen, not an empty list. I still need to check that PhotoShowActivity really does this today. If it doesn't, the test will show it.

I'll write the test at the viewer level and not through the editor. That way it checks the result contract itself: the result code is Activity.RESULT_OK, and the extra under PhotoShowActivity.EXTRA_ALBUM_PATHS is a parcelable ArrayList of ThumbModel. Going through the editor would hide whether an empty result was quietly replaced somewhere else. So I grant WRITE_EXTERNAL_STORAGE, put one picture in the media store with the existing picture helper, and then build AlbumActivity. Then I click grid position 0, build PhotoShowActivity from the album's next started intent, and click complete.

The assertions check for exactly one entry, with its path equal to the stored file's path. That catches a missing extra, an empty list, and a duplicated entry. The test needs ThumbModel and ArrayList imports. No production code changes if the behaviour already holds.